Several fragment methods store a value in a local variable only to return it on the next line, for example the inflated view in onCreateView and the random number in the range helper. This adds noise and trips static-analysis warnings. They should return the expression directly, with behaviour unchanged.

In SampleFragment, onCreateView declares `View view`, assigns it from `inflater.inflate(layout, container, false)` and returns it. The random helper computes `(int) Math.round(Math.random() * (Max - Min) + Min)` into a local called `Rand` and returns that. Neither local is read anywhere else, so each is just a redundant temporary. The same pattern appears in AddByFragment and FindDetailFragment's onCreateView and in MessageFragment's pager `getItem`, so I am cleaning them all in one pass for consistency.

I only inline these temporaries. The expressions, their arguments and the cast stay exactly as they are. The comment on the random helper already documents that the ends of the range come back with half the weight of inner values. I am not touching that rounding behaviour, because that would be a functional change and is out of scope here. No test should change: inflation results and the distribution of the random helper are identical, and the existing behaviour is what to keep pinned down.